Random battles start today, but nothing checks what happens after the top battle menu (行動/オート/状態/逃げる) opens. A battle needs to play through to its end. Winning should pay the enemies' gold and experience and raise the level at the table's thresholds. Fleeing should return to the field with no reward. A party wipe should revive the leader at half HP at the town's place on the world map and halve the gold. Magic, defend, items and auto battle should all work from the menus. Damage and level steps should follow the game's formulas and tables. Without this, battles cannot be trusted past their opening.

The only battle test today starts a new game and takes one step left to check movement. It then sets `phase` to 1 so the world map's encounter table applies. It walks right and left for up to 80 presses until `phase2` leaves 12. After that it checks for a battle phase (17 or 18), the top menu code 38 in `actionCodes`, a positive `enemyCount`, and HP on the first enemy in `itemCounts2`. That proves a battle opens and nothing more. Resolving a round, the rewards, fleeing, losing, spells, items and auto battle are all unchecked. The battle code probably needs work in several places before those paths hold up.

Several new tests have to reach a battle, so I want the walking part to be one shared routine. I'll also raise the step limit to 120 so a slow encounter roll doesn't fail a test by chance. The one-step movement check and the enemy-HP check are about the field and about setup, so I'll drop them from this shared path. The routine still asserts the battle phase and the top menu, and every test that reaches a battle relies on that.

Most tests just need to get through a battle. Repeated confirm presses pick the first entry each time: 行動, then 攻撃, then the first target. Those presses can carry a battle to victory or to a wipe, so I'll loop on DPAD_CENTER while `phase2` is 17 or above. One edge case matters here. A press the last message doesn't consume lands on the field and opens the field menu. If the phase isn't 12 after the loop, one cancel (S) should close it, and then the test asserts the field is back.

For the rewards, I'll compute the expected experience and gold from the enemies' own data. For each group, that is its size from `itemCounts4` times `getDamageBonus` and `getSpeedStat` for its id and level. The test first asserts the experience is at least 10, so the first level step is sure to be passed. It then checks `remaining` is 0, gold is 50 plus the computed amount, experience sits in slot 45, level 2 is in slot 14, and HP is above 20.

Flee chance is 50 % at first and 20 more with each try. A failed try lets the enemies act and reopens the menu, so I'll allow up to 8 tries with long idles between them. For the wipe, I'll set members 0 to 2 to 1 HP before confirming through the battle. The test then expects the leader at `getMaxHp(0)` / 2 and member 1 still down (slot 47 equal to 2). It also expects gold cut from 50 to 25, and phase 1 at (5, 6), which is map 3's place from MapParam [3] and [4].

The menu test sets things up by changing member 0 to job 8, putting one item 1 in the bag through `itemFlags`, and lowering that member to 5 HP. It then walks the menus. It checks code 44 for the spell list, spell 2 in `actionIds`, defend as kind 1 and the bag list as code 45. It checks item use as kind 3, the spell's 2 MP spent and the member healed, or else dead if the enemies got there first. Finally it picks オート and expects a win. Two smaller tests cover the formulas directly. The first is `computeDamageRoll`: 12 against 3 gives 6, 100 against 40 falls between 40 and 43, a critical on 12 against 3 gives 12, and 4 against 40 gives 0 or 1. The second covers the level steps from PlayerParam [2]: 10, then 40. After gaining 9 experience the level stays at 1 and slot 46 holds the remaining 1.